BitmapRenderTask no longer compiles. BaseOperate is no longer generic: it now hands every step a plain FilterParams, and drawOnCanvas declares an Any? return. The task still declares itself as BaseOperate<FaceEffectData> and uses FaceEffectData in createData and drawOnCanvas. It also matches CoroutineConflateCycleTask's result classes without type arguments, which Kotlin rejects because those classes take type arguments. The face-effect render step should build and behave as before. Its data should stay face-effect data, and its render result should still be applied to both the filter context and the canvas.

BaseOperate is now a plain abstract class with no type parameter. Its drawOnCanvas takes a FilterParams and returns Any?, as the other steps already show: FilterRenderTask, SkinToneFilter2 and StyleBitmapLayer all extend BaseOperate(). In BitmapRenderTask, createData still returns FaceEffectData and drawOnCanvas still declares a FaceEffectData parameter, so the override no longer matches. I'll make createData declare FilterParams while still returning an empty FaceEffectData with zero size, no items and no weights. drawOnCanvas will take FilterParams, declare Any?, and cast to FaceEffectData before calling drawFrame. FilterRenderTask casts to FilterBinder the same way. I'm keeping drawFrame typed on FaceEffectData so the remode and transform logic stays as it is.

The cast will throw ClassCastException if the step ever gets data of another type. I accept that, since createData is the only source of this step's data. A safe cast would only hide a broken wiring.

The when over transformTask.runOne() matches TaskSuccessResult, TaskFailureResult and TaskDead. Those classes are generic, so the checks need star projections. That is what SkinToneFilter2 does, and it keeps the branches unchecked-free. The outcome stays the same. On success the same Bitmap goes to filterContext.setResult and canvas.setBitmap. Failure rethrows the exception, dead rethrows the throwable, and finally still stops the task. A test should cover the success path setting both targets, each failure kind rethrowing, stop being called in every case, and createData producing the empty FaceEffectData. Whether drawFrame's Unit result is right for callers that read Any? still needs a look.